With the diagnostic URL enabled, the REST server answers every GET with the release version, even for API paths such as /v2/servers/TestServer. Those requests never reach their own route or the licence filter in front of it. The diagnostic resource should answer only its own path, and every API path should go to its normal route; today that GET returns 200 with the version instead of 400. The REST tests should also stop relying on the connector to report which port it bound when asked for port 0, so they keep working when that reporting is unavailable.

The diagnostic routes are attached with a hidden, empty path. In `RESTServerTest`, `diagnosticRoutesAnswerEveryGet` pins the current behaviour. With default settings, a GET on /v2/servers/TestServer returns 200 and a body containing `ReleaseInfo.getVersion()`. The test's own comment explains why: an empty path acts as a prefix that matches everything, so the root resource answers any GET. That means the API routes and the licence filter behind them are never reached for GETs, which is wrong. The fix goes in the routing code, which probably needs another look. The diagnostic restlet should take only the whole empty path and no longer act as a catch-all prefix. After that, /v2/servers/TestServer falls through to its own route and is refused like every other API call without a key.

I am turning that test around rather than deleting it, and renaming it `diagnosticRouteLeavesAPIPathsToTheirRoute`. It should assert 400 for the same GET, the same code the disabled-diagnostics test already expects for GET and PUT. That makes the `ReleaseInfo` import unused in this file. It is worth confirming that the bare root, the path the diagnostic route is meant to own, still answers with the version. That should stay covered, but I should check the existing tests actually do so rather than assume it.

The second problem is how the tests find their port. Today `SERVER_XML` asks for port 0, and `start` reads back `server.getServers().get(0).getActualPort()`. `ServerConfigTest` and `RESTLicenseUpdateServerTest` do the same. That only works if the connector reports its bound port, and once the server wiring changes this is probably no longer reliable. I won't make the tests depend on it. Instead each test picks a free port first: a public static `freePort()` on `RESTServerTest` opens a `ServerSocket` on 0, reads the local port and closes it. The other two tests can call the same helper. `SERVER_XML` gets a `%d` for the port, and `makeHome` stores the port in a field so `start` can return it.

The edge case is the gap between closing the probe socket and the server binding the port. Another process could grab it in that window. On a loopback address in a test run the risk is small, and it beats depending on a value the connector may not give back. Because `SERVER_XML` now takes two format arguments, every `String.format(SERVER_XML, ...)` call has to pass the port first. That includes the assertion that the PUT left Server.xml byte-for-byte unchanged, or that comparison would fail for the wrong reason.

Alongside this, `ConfigBase.getStringKeyMap` goes away, which probably means nothing uses it any more; I need to verify that across the project. The tests should pin down three things. A GET on an API path reaches the licence refusal and returns 400, not 200. A refused PUT leaves the configuration file untouched. Each test talks to the port it chose.